The player classes report events to the app through the player callback under names that do not agree. Depending on which player is in use, a finished operation arrives as onResult or onStateChanged, a requested state change as onStateChanged, onStateUpdate or onStateChange, and a decoded RGB frame as onRGBData or onPixelData. An app that wants to handle every player has to know each variant, and mistakes are easy. All players should report through one consistent set of callback methods, with the same meaning for each type code. An app should be able to implement only the events it cares about.

VideoPlayer is the base class, and it sends most events. A finished operation goes out as callback.onResult(type, success, desc). Examples are start (1), stop (2), sound on and off (6 and 7), record (13 and 14), handle creation (15) and destroy (17). A change the app asks for goes out as callback.onStateChanged(type, state), for play pause, resume and stop, sound and recording. Decoded frames go out as callback.onRGBData(data, linesize), after onVideoSizeChanged when the width or height changes. The subclasses do not follow this. NetPlayer calls onStateChanged with three arguments and onStateUpdate with two. FastCloudPlayer and FastCloudNewPlayer use onResult, onStateChange and onFinish. SbellPlayer's wrapper uses onStateUpdate, onResolution, onRawFrame, onPixelData and onEvent. So there is no single contract for the app to code against.

I'm moving PlayerCallback into com.cydedex.callback and giving it one vocabulary. There are two overloads of onPlayStateChanged. The (int, boolean, String) one is for completed operations. The (int, int) one is for requested state changes. onTerminated is for the end of a stream, onRenderRgb is for RGB frames, onVideoSizeChanged and onRawData are for size and raw data, and the video and audio data methods keep their own names. Every method is a default no-op, so an implementation overrides only what it needs. I considered keeping distinct names for the two state methods, because the old code does that. But the type codes are shared between them, and the argument types already tell them apart. One name then reads as "the play state moved" in both cases.

In VideoPlayer the work is mechanical. Every onResult call becomes the three-argument onPlayStateChanged, with the same type code, flag and text. Every two-argument onStateChanged becomes the two-argument overload. onRGBData becomes onRenderRgb. onVideoSizeChanged keeps its name. The import for PlayerCallback probably needs to point to the new package here as well.

The overloads need care. A call like onPlayStateChanged(2, 2) must bind to the (int, int) version, and onPlayStateChanged(17, true, "") to the three-argument one. Java resolves these by argument type, so there is no ambiguity, but I'll check that no call passes something that could widen unexpectedly. The defaults bring a risk: an app method with a slightly wrong name or signature compiles fine and is simply never called. Implementers should therefore use @Override. The order around destroy must not change. The Z_DESTROY_HANDLE_OK branch reports (17, true, "") first and then sets callback to null, so nothing reaches the app afterwards. The onDestroy path still reports (17, false, "j_from_VideoPlayer_onDestroy"). I am not touching the handler branch whose comment says arg1 is 16, outside 24–27.

Beyond this file, the subclasses need the same renames. That covers NetPlayer, both FastCloud players and SbellPlayer's wrapper, where onFinish and onEvent become onTerminated. Every app class that implemented the old interface needs its overrides renamed, or it will silently lose events. The old interface under com.cydedex.i probably has to go, and the remaining references to it still need a look.

A test should attach a recording PlayerCallback to a player and drive it through its events. It should check these points:
- Start success and failure reach the three-argument onPlayStateChanged with type 1.
- Enabling and disabling sound reaches the two-argument overload with (2, 1) and (2, 2).
- Record state changes arrive as (16, 1) and (16, 2).
- A frame with a new size calls onVideoSizeChanged before onRenderRgb.
- After Z_DESTROY_HANDLE_OK, exactly one (17, true, "") call arrives and nothing follows it.